The single-product sales chart adds up each product's weight and sales total in single precision. When a product's totals grow large, the summed values lose their cents. The table then shows amounts that do not match the underlying sale records, and the pie slices are built from those imprecise numbers. The summary table and both pie charts should hold exact-to-the-cent sums, still rounded half-up to two decimal places. The worker chart and the grand-total dialog elsewhere have the same need and should behave consistently with this one.

Right now, for each product name, setTable queries sale_data and parses weight, price and total from strings with Float.parseFloat. It sums weight and total into float variables and overwrites price with the last row's value. The sums then go through BigDecimal with setScale(2, ROUND_HALF_UP) and come back out via floatValue(), and those Float values are boxed into the row. createDataset and createDataset2 then cast columns 1 and 3 back to Float before wrapping them in Double for the pie dataset. Float carries only about seven significant digits. Once a running total reaches the hundreds of thousands, the cents are already gone before rounding, and the BigDecimal step only rounds the error. The existing comment even warns that 1.005f can round down to 1.0.

The fix is to carry everything in double: the accumulators, the parsing with Double.parseDouble, and the values stored in the row via doubleValue(). An alternative would be summing in BigDecimal, parsing each string into a BigDecimal, which would be exact. But the surrounding code is built around primitive sums rounded at the end, and the other charts follow the same shape. Double gives enough headroom for realistic totals with a much smaller change. I keep the half-up rounding to two places. The comment should change to say the double is there to keep the cents and to give a concrete example such as 2.625 rounding to 2.63.

The casts must change together with the row contents. Once column 1 and column 3 hold Double, the existing (Float) casts in createDataset and createDataset2 would throw ClassCastException, so both become (Double) casts. The price column also becomes a boxed Double, since it is a double now. Any other code reading these table cells as Float probably needs a look too. The worker chart and the count_all dialog, which sum the same kinds of values, get the same treatment so the screens agree. A null or non-numeric weight, price or total still throws while parsing and is handled like a database error, as before.

A test should insert many sale rows for one product whose totals add up to a value beyond float precision. It should check that the table cell holds the exact cent amount, as a Double. A row set whose total sums to exactly 2.625, which double represents exactly, should display 2.63. The test should also build both pie datasets without a cast failure and check that the slice values equal the table values.